The car-hailing UI tests select list rows and grid items by calling performItemClick or performClick directly. That skips the real touch path: it passes even when a row is off-screen, covered, or would never get a finger tap. We want every row and item selection in these tests to happen the way a user's tap does, so the tests catch real tap failures.

Right now the test kit opens the car screen from the home grid by calling AppTestSupport.assertTappable and then performClick on the item. The place search picks its result with list.performItemClick(list.getChildAt(0), 0, 0). The other car tests do the same, and some pass hard-coded ids such as (1, 1). Nothing here goes through touch dispatch. A click listener hung on a child view, a row that is not laid out, or a wrong position/id pairing could all slip past. Also, getChildAt(pos) only matches the adapter position when the first visible row is 0.

I'll route taps through AppTestSupport.touch instead. I'm adding a touchRow(ListView, pos) helper that first calls setSelection(pos) and idles the main looper briefly, so the row exists in the window. It then touches the child at pos minus getFirstVisiblePosition(), which covers rows past the first screen and rows after headers. TrainSteps gets its own touchRow for the header-offset train list. CallCarTest, ShuttleTest and CarPlacesTest switch over to the helper. The tests should still confirm that the right place is returned, for example 望京SOHO with its latitude, and that the picked row finishes the search.